The memory tracker's timer keeps taking readings while the app moves between foreground and background. A reading can slip into the batch being sent, or land under the wrong state. Each batch should hold only readings taken in the state it is tagged with, with none lost or counted twice.

Today run executes on the timer's thread and takes a reading from Runtime.getRuntime(). Meanwhile pauseAppState and resumeAppState are probably called from the app's own thread. Each of them checks count against MINIMUM_NO_OF_READINGS, sends the readings gathered so far while isAppINForeground still holds the old state, and then flips the flag. Nothing orders these paths against each other. A tick that lands between the send and the flag flip, or in the middle of the count check, can add a reading to a batch that is already on its way out, or tag it with the state that is just ending.

Making the three methods synchronized on the tracker makes each transition, meaning check, send and flip, a single step from the timer's point of view. A volatile flag alone would not do this. It would make the flag visible across threads, but the check-send-flip sequence would still not be atomic. The cost is that a tick waits while a transition sends its batch. That seems acceptable for a periodic sampler. I still need to check that TimerTask's own cancel and scheduling do not lock on the task instance itself. I believe they use a private lock, which would rule out a deadlock. A test should block a transition mid-send, fire run from another thread, and check two things: that the new reading is missing from the sent batch, and that it is counted under the new state afterwards.